On the course screen, a pull-to-refresh that fails to reach the server, or that the server refuses, never finishes. The list stays stuck showing its refreshing hint, and the user cannot pull again to retry. This should hold on both the hot and the current course tabs.

Separately, when a list row that showed an ended course is scrolled and reused for an open course, it keeps the ended look: a background on the sign-up area and a different count text colour. An open course should always look open, however its row came to be drawn.

Today the course fragments start a page request when the user pulls. As far as I can tell, they only complete the refresh on the success path. When the HTTP call errors, for example on a dead address like a closed local port, or when the service answers with a refusal, the PullToRefreshListView is never told the refresh is done. So the header hint stays up and a new pull does nothing. The question and letter screens have the same gap, and their tests get the same check. I'll end the refresh on every outcome rather than adding retries or error dialogs. A finished refresh with the old rows still in place is what lets a second pull retry.

The row bug is in the course adapter's getView. For an ended course, where getCourseAvailableTimeForApply is not "Y", it probably sets a background on courseitem_bmly and recolours courseitem_count. The open-course branch doesn't reset either one. A recycled convertView therefore carries the ended styling over. The fix is to set both states explicitly in each branch: clear the background and give the count the same colour as the title. Patching only the views in the ended branch would not be enough.

The test should pin down three things. First, find an ended course among the four hot courses and pass its row as the convertView for an open course. Then assert that courseitem_bmly has no background and that the title and count colours match. Second, point AppConfig.server at an unreachable address, pull on the hot tab, and require an empty refreshing hint. Third, restore the server, make EnquiryCoursePageOutput fail, and check the same on the current tab. A harder edge is a tab switch mid-refresh, which depends on ques_rb1 and ques_rb2 switching fragments cleanly. That probably needs a closer look.